The feedback screen's view binding is a generic "edit form" type whose fields do not describe the views they hold. The back arrow is `icon`. The send image is `clearButton`. The "Send" label is `counter`, the real send button is `container`, and the five option toggles are `titleLabel`, `hintLabel` and similar. Anyone reading the activity, its click listener, its text watcher or its tests has to translate every name. This makes the code easy to misread and easy to wire to the wrong view. The binding should be named for the feedback screen, with each field named after its view's layout id. Behaviour must not change.

Today `FeedbackActivity` extends `BaseActivity<EditFormBinding>`. `createBinding` inflates `activity_feedback` and looks up the views by id: `btnBack`, `btnBugs`, `btnDistortion`, `btnFaceDetails`, `btnFb`, `btnPoorEffect`, `btnPremium`, `btnSend`, `imgBtnSend` and `realBtn`. It passes them into an `EditFormBinding`. Everywhere else the code reaches those views through unrelated field names. The ids tell me which view each name holds. `onCreate` attaches mode 0 of `FeedbackClickListener`, the back-pressed dispatcher, to `icon`, so `icon` is the back button. Mode 1 forwards a click to the submit button, and it is attached to `counter`, which is therefore `realBtn`. Mode 2 is the send logic and sits on `container`, so `container` is `btnSend`. The send background is toggled on `clearButton`, which is `imgBtnSend`. The option toggles are the rest: `suffixLabel` is poor effect (3), `titleLabel` is bugs (4), `hintLabel` is face details (5), `errorLabel` is premium (6) and `subtitleLabel` is distortion (7). The test comments back this up: `titleLabel` is "Bugs", `hintLabel` is "Face details", and `counter` is the label that hands the tap to btn_send.

The cause is plain. The feedback screen reuses a binding type whose names come from some other form. Nothing breaks, but each reader has to rebuild this table. A wrong guess would wire a listener to the wrong view with no compile error.

I could leave the type alone and only add comments. I could also rename the fields inside `EditFormBinding`. Either would leave the screen tied to a type named for something else, and renaming in place could disturb any other screen that uses it. I still need to check for such users. A binding type named for the feedback screen, with fields that match the layout ids, keeps the names in step with `R.id` and with the locals `createBinding` already uses. The binding class itself probably needs to be created or renamed to match. `input` keeps its name, since it already fits.

The rename touches more than this activity. `FeedbackClickListener` casts to the binding in mode 1 (`container.performClick()`) and mode 2 (`input`, `clearButton`), and its later toggle modes probably reference the old labels too. `InputTextWatcher` imports the type and switches the `clearButton` background in its feedback case. `FeedbackActivityTest` uses the old names throughout. All of these need the new type and field names, and the mode numbers 0 to 7 must stay bound to the same views.

Behaviour should not move. Every listener keeps its mode and its view. The same two drawables, `bg_btn_disable` and `bg_btn_enable`, go on the same send image. One quirk stays: `String.valueOf` turns a null text into "null", so null text still counts as input. I'm not touching that logic here. The long nested null-check chain in `createBinding` stays as it is, apart from the constructor's type.

The existing tests are the right guard once they use the new names. One covers a mail carrying the bugs option and typed text, sent via `realBtn`. Another covers Gmail being chosen when it is available. The third covers an empty form not being sent and showing the disabled background on `imgBtnSend`, with face details alone enabling it and producing "Face details - ". If any field these tests touch were mapped to the wrong view, one of these would fail. That matters most for the toggles, whose labels go into the mail body.